Loop analysis fails with a StackOverflowError on methods that have very long chains of flow blocks, such as large generated methods or long straight-line initialisers. The depth-first walks that order blocks and find back edges recurse once per block, so a long enough chain overflows the thread's stack, and the whole method cannot be processed. These walks should handle chains of any length without depending on stack size. The results must stay exactly the same: the same block order, the same loop links and exit block, and the same back edges.

Today `postOrderVisit` and `dfsVisit` call themselves once for each unvisited successor. Each call marks the block visited, walks its `succs` list, and when that is done links the block into reverse postorder through `orderHead`, `loopLatch`, `loopHead` and `exitBlock`. `dfsVisit` does more work. On entry it returns early for a block whose `number` is at or above `blockCount` or whose `parentBlock` differs from `entry`'s. It sets `dfsNumber` on the way down and `finishNumber` on the way up. It records a back edge when a successor is already visited, is in the current run, has a `dfsNumber` no greater than the current block's, and has not finished. The recursion is as deep as the longest path, so a long chain of blocks overflows the stack.

Raising the thread's stack size would only move the limit. I will keep the path on an explicit stack instead. The stack is a `Vector` that holds pairs: each block with the part of its successor list it has not walked yet. On each step I look at the top pair. If a successor is left, I advance the stored list pointer before doing anything else, so the walk resumes at the right place, and push the successor if it needs visiting. If the list is used up, I pop the pair and run the finishing code that ran after the loop in the recursive version. Marking a block visited when it is pushed matches marking it on entry to the call. Successors are taken in the same list order, so finish order, the reverse-postorder links and `exitBlock` should come out the same. I use a raw `Vector` to keep to the plain style of the surrounding code.

The early-return guards in `dfsVisit` need care. They ran on entry to every call, including the first one. I will move them into the push condition, so a successor is entered only if it is unvisited, below `blockCount` and in the same parent block. This keeps the old behaviour that a block outside the run is never marked visited. So that the first block passes through the same check, I start the stack with a null root whose only successor is a `ListNode` wrapping the first block. When the root is popped (`fb == null`) the walk returns without finishing anything. The back-edge branch becomes an explicit "already visited and in the run" test. Before, it was simply the else of the not-visited check. A successor that is unvisited but outside the run now falls through both branches, just as the old early return added nothing.

`postOrderVisit` has no guards, so it can push the first block directly. It marks that block visited unconditionally, which it already did.

The same recursion exists elsewhere and needs the same treatment. `StructBlock.depthFirstSearch` recurses into every successor, and I will rewrite it the same way, keeping its early return for an already-visited start node and its trace output when a node finishes. `FlowBlock.renumber` recurses along `next`; it becomes a plain loop that gives each following block a number one higher.

The edge cases to watch are a block with null `succs`, which finishes at once; a self-loop, which the back-edge test should still catch because the block is visited but not finished; successors that leave the run partway down a chain; and a first block that fails the guards. A test should build a straight chain of many thousand blocks and check that each walk completes without a StackOverflowError. On small graphs with nested loops and branches that leave the run, it should also check that the order links, `exitBlock`, `dfsNumber`, `finishNumber` and the set of back edges match what the recursive walk produced.